The screens that apply the theme and draw each folder entry read the user's preferences and folder details through meaningless single-letter fields on types with unclear names. Nobody can tell which flag is the high-contrast option, which shows the path, or which number is the media count. This makes bugs easy to introduce and reviews slow. The preferences model and the folder model should have descriptive names, and every place that reads them should use those names. What users see should not change: theme choice, path and size lines, the video count label and sort labels.

Right now the `SwitchLambda` bodies cast their captures to `ha.c_2` for settings and `ha.h_2` for a folder, then read fields like `a`, `d`, `e`, `f`, `l`, `n`, `u`, `w` and `y`. The theme branch reads `uiState.a.d` and compares it with `ha.r_2.SYSTEM` and `ha.r_2.OFF`. It reads `e` and `f` for two boolean theme options, which only make sense once I trace them into `ThemeDefaults.AppTheme`. The folder row uses `settings.l` to gate a path line cut to 2 lines, and `settings.n` to gate an extra text. It reads `folder.u` as the path and `folder.w` as the count that picks between the singular and plural video label. The sort label reads `.a` from the settings value. None of this can be understood without cross-referencing the model.

The cause is simply that the models carry no meaningful names. I plan to rename the settings model to `preferences.ApplicationPreferences`, with `themeConfig`, `useHighContrastDarkTheme`, `useDynamicColors`, `showPathField`, `showSizeField` and `sortBy`. The folder model becomes `model.DirectoryInfo`, with `path`, `mediaCount` and `formattedMediaSize`. I will keep `ha.r_2` (the theme-mode enum) and `ha.p_2` (the sort order) as they are for now. Renaming everything at once would widen the change. These two are only compared by value or read for their ordinal, so they can follow separately.

I could instead add comments next to each cryptic access, which the file already does in places. But comments drift, and every other reader of the same fields would stay opaque. Renaming the types and fields fixes all call sites together, and the compiler flags any I miss. That matters because the casts here use `as`. A stale cast to the old type would compile only if the old type still existed, and would fail at runtime if the value were the new type. So the old names must go entirely, not live alongside.

Other places have to move in step. `MainViewModel` maps the preferences flow with `it as ha.c_2`, and that must become the new type. Otherwise `uiState1.a` and `uiState2.a` would hold a different class than the theme code expects. The model definitions themselves, their serializers or defaults, and any other screen that reads these fields probably need the same update. I still need to search the project for every remaining use of `ha.c_2` and `ha.h_2`.

Behaviour must stay identical, so tests should check the existing outcomes under the new names. With theme config SYSTEM, dark mode follows the system; OFF forces light. The high-contrast and dynamic-color flags should reach `AppTheme` unchanged. The path line appears only when `showPathField` is true. The size text appears only when `showSizeField` is true. The singular label is used only when `mediaCount` is exactly 1, so 0 and 3 still get the plural form. The sort label pair should still follow `sortBy` together with the order's ordinal.